The web view decides how to handle a drag by asking its scrolling parent for its vertical scroll position through a method with an unclear, nonstandard name. I want the parent to meet that contract with its ordinary scroll offset, with no extra bridging method, so the web view reacts to the parent's real position.

Today the touch handling asks `parentScrollY.getScrollY2()` in two places. In the move path it happens before `recordTouch` is checked. In the up/cancel path it happens after `stopNestedScroll()`. When the value is non-zero it calls `vtev.offsetLocation(0, 0)` and, on move when `recordTouch` is false, forwards the event to `super.onTouchEvent`. The comment above the interface already points at `getScrollY`. So what we want is the parent's normal scroll offset. A scrolling parent that is a View already has a public `getScrollY()`. Calling the interface method `getScrollY` lets such a parent satisfy `ParentScrollY` by just declaring it. Keeping `getScrollY2` would make every implementer add a small delegating method, and that method could drift from the real offset.

The null checks and the branch logic stay exactly as they are. Only the method the condition calls changes. I still need to look at every implementer of `ParentScrollY`. One that defines `getScrollY2` would fail to compile or leave the old method unused. One that is not a View must now provide `getScrollY` itself.

A test should scroll the parent away from 0 and check that move events keep reaching the web view. It should also check that at offset 0 the normal nested-scroll path runs.